AuthUser is being moved from public fields to accessor methods, so helpers that read its phone number, verified contact methods, username, email and names directly from the fields will stop compiling. They need to go through the accessors and behave exactly as they do today.

Right now getUserPhoneNumber reaches straight into AuthUser's fields. It first takes the first entry of verifiedContactMethods.verifiedPhones when the user, the contact methods and the list are all non-null and the list isn't empty. If there is no verified number and phoneNumber isn't empty, it falls back to phoneNumber. Once AuthUser hides those fields behind getVerifiedContactMethods() and getPhoneNumber(), every direct read breaks. The same applies in UserUtils, which reads username, email, verifiedContactMethods, phoneNumber, firstName and lastName.

I'm swapping each field read for its getter and leaving the null and empty checks in the same order, so the precedence doesn't change. VerifiedContactMethods still exposes verifiedPhones and verifiedEmails as fields, so I'm leaving those as they are. Calling getVerifiedContactMethods() several times assumes the getter has no side effects. Other callers in the project probably need the same treatment. Tests should confirm that a verified phone wins over phoneNumber, that phoneNumber is the fallback when the verified list is null or empty, and that a null user still works.